The home screen's sections loader is hard to read. The filtered section list is stored under a vague placeholder-style name, and the update prompt's flag name doesn't say the update is required. The rest of the home code now uses descriptive names. This loader should match, with no change in behaviour.

Right now the loader calls movieFetcher on the IO dispatcher. On success it drops sections whose type is iptv, epg, bits, go, old_go or any type starting with "go", and keeps the result in a HomeActivity property called placeholder. It then compares the hard-coded current version 50025 with minVer and lastVer. It shows a forced prompt when current is below minVer, an optional one when current is below lastVer, and otherwise populates the tabs. On failure it shows the retry state. The logic is fine; only the names hide what is going on. I'll name the property after the sections it holds, and give the boolean argument a name that says the update is mandatory.

Both names live outside this file. The HomeActivity property and the parameter name of showUpdatePrompt still need checking, so the named arguments keep compiling. Tests should cover three things. First, the filter, including a section with a null type, which is kept. Second, the strict "<" comparisons, so a current version equal to minVer gets no forced prompt and one equal to lastVer gets no optional prompt. Third, which prompt variant is chosen for each case.